Menu offers every operation under two names, and callers mix them: setItem and addItem, setOption and setCommand, setLayout and configure, and so on. That makes the screen-building code hard to read. Each operation should have one name, with every caller using it and screens behaving as before.

In GameState the text screen (the state 2 preferences text and the help body built from HELP_TEXTS) already uses the names I'm keeping: configure, setTitle, addItem and setCommand. The only leftover is the null arguments cast to Image and Image[]. Once the duplicate names go, setTitle and addItem each have a single signature, so a bare null resolves without ambiguity. The casts are noise, and I'm dropping them to match the trimmed GameBase pause menu.

I still need to confirm that no same-arity overload of setTitle or addItem remains in Menu. If one does, a bare null becomes a compile error. I also need to check whether GameState uses Image anywhere else before touching its import. Other callers in ScreenController and the game modules have to move from setItem, setOption, setLayout, setChoice and the other old names to the kept ones, or the build breaks. A check should confirm that the help and preferences screens show the same title, body and soft-key commands as before.